The encryption routine in AesUtil sets up its cipher with a bare numeric mode value. A reader cannot tell from the call whether it encrypts or decrypts without looking up the constant. The call should state its mode by name so the intent is obvious and easier to review.

Right now the encrypt path calls cipher.init with the literal 1, the AES key spec, and an IvParameterSpec built from a fixed string. In javax.crypto, 1 is the value of Cipher.ENCRYPT_MODE, so the code does encrypt. But the literal hides that, and a mistyped number would pass review just as easily. Passing Cipher.ENCRYPT_MODE keeps the exact runtime behaviour and makes the intent readable. That is better than adding a comment or a local constant, because the Cipher class already provides the named value.

Nothing else in this method has to change. The key, IV, transformation string, doFinal call and Base64 encoding all stay as they are. The decrypt method probably sets its mode the same way, with a literal, and deserves a look for the same fix. For a test, I'd pin down that output for fixed input is unchanged, and that a round trip through decrypt still returns the original data.